After someone registers with a phone number, the next opening of the game logs the remembered account in automatically, but the password length saved for that account comes out wrong. The registration path remembers the account name and password but not the password's length, unlike the saved account record. The remembered account should keep the correct password length across openings, so the login screen shows it properly. The login tests should also confirm that a mistyped verification code can simply be retyped, and that the agreement line on the register screen is actually visible.

Today RegisterFragment, on a successful registration, stores the account name and the new password in SdkManager.prefs and calls saveAccount with password.length(). It never sets the password count in prefs, though. On the next opening, GameActivity.reLogin logs the remembered account in, and that path probably rebuilds the UserRecord from prefs. That would overwrite passwordCount with a stale or empty value. So I will have the registration path also call setAccountPwdCount(password.length()). Then prefs and the saved record agree, and I don't have to make the re-login path guess the length some other way. I still need to confirm that reLogin reads the count from prefs.

The test I want pins down the whole round trip. It registers via the phone code with reply(25), opens again with reLogin(26), and waits for the next DDGameLoginActivity. It then checks that the first UserRecord from UserDao has a passwordCount equal to the length of the password the fake server holds. Checking prefs alone would miss the case where the login path writes the record from a different source.

While I'm in the login tests I'm tightening two others. The wrong-code test currently asks for a fresh code before retrying. That hides whether the original code stays valid after a failed attempt, so I'm dropping the resend and retyping the server's existing code. The expectation is that a typo should not force the user to wait for a new SMS. In agreementLinkAndBackKey, performClick fires even on a hidden view. So I will assert that register_warning isShown() before clicking, which proves a user can actually reach the agreement link.